The order report misbehaves in four small ways. Clicking the table when nothing ends up selected throws instead of being ignored. The colour legend entry for "Order Generated within 20 mtrs." shows yellow, but those cells are painted with the clear colour, so the legend misleads users. Building the SOM_SHELF request always cuts off the last character of the user's shelf list, even when there is no trailing separator, so a real shelf name gets damaged. Attaching an image sends a request even when the image chooser returns no path. Each of these should simply behave correctly.

In tableMouseClickedAction the code reads the first element of getSelectedItems() before checking anything, so a click that leaves no selection ends in an element-access failure. The nearby comment already admits this assumption. The simplest fix is to return early when the selected items are empty, before elementAt(0). The later "> 0" column test stays as it is. The image-attach handler has the same kind of gap: whatever chooseImagePath() returns is used to build a DocumentRequest. I will return when the path is null or empty, after the existing "select a row first" check and before the request is built. A cancelled chooser then sends nothing.

The legend entry at index 5 hardcodes Color.YELLOW, while the comment says getCellColor paints that band with the clear colour. I will use ClientUtils.toHex(ColorPalette.clearColor()) so the legend always matches whatever the palette's clear colour is. I still need to confirm that clearColor() is the exact value getCellColor uses for that band.

For the shelves string, the code replaces ";" with "," and trims, then unconditionally drops the last character. That is only correct when the profile value ends with a separator. I could strip every trailing comma with a regex, but I will keep the change narrow: drop one trailing comma only when endsWith(",") is true, and otherwise pass the string unchanged. An empty string then passes through as empty instead of throwing. The existing null check comes after replaceAll has already been called, so it cannot guard against a null getShelves(). I am leaving that alone here.

Tests should cover these cases: a click with an empty selection leaves the state unchanged, legend entry 5 carries the clear colour's hex, shelves "A;B;" produce "A,B" and "A;B" stay "A,B", and a null or empty chooser result sends no request.